The activities still pull layouts, view IDs, strings and styles from the AppResources2 holder, and they override view-setup hooks under mixed names (initView in some, setupViews in others). Switch them to the standard generated R class and one consistent view-setup hook, so the screens read uniformly and stay easy to maintain.

Right now LuckyCenterActivity inflates AppResources2.LayoutRes.activity_lucky_center in onCreate. It overrides initView to attach onNavigationClick to AppResources2.IdRes.layoutLuckyCenter. The other activities I'm touching use the same holder but don't agree on the hook: CoinsVipPlanActivity overrides initView, while CoinsActivity and SupportActivity override setupViews. That split is the real problem. A reader can't tell which hook the base class calls. CoinsActivity also has an AppBarLayout call with an unclear name, O000000o, which I'm replacing with addOnOffsetChangedListener and OnOffsetChangedListener.

I'm standardising on R.layout, R.id, R.string and R.style, and on one hook name, onInitView. I'm not keeping one of the two existing names, so every override has to move together. ParentActivity and ParentPlusWebActivity probably need to declare and call onInitView themselves, and I still need to check that.

Each override has to keep calling super.onInitView, or the base-class setup is skipped. Every R entry needs to match the old holder's name, so activity_lucky_center and layoutLuckyCenter must exist as real resources. A check should confirm the layout inflates and that clicking layoutLuckyCenter still goes through onNavigationClick.